The comment-submit method in the game center announcement comment screen is named postZanDatas, as if it posted "likes" (zan). It also copies the edit text through a misspelled temporary, tmep. Both make the code misleading to read. The name and locals should say what the code actually does, with behaviour unchanged.

The private method reads mEdit's text and trims it into a local tmep. If AppUtils.isBlank says it is not blank, it copies tmep into a final content and builds the request params with the token. Its Javadoc says it submits a comment (提交评论), and rightBtnAction calls it with 0. So the name postZanDatas is wrong: this posts a comment, not likes. The tmep-to-content copy seems to exist only so an inner callback can capture a final variable. That is probably unnecessary, because content is never reassigned and so stays effectively final, but whether the build's Java level allows capture of effectively final locals still needs a look.

I'll rename the method and its Javadoc tag to postComment and read the trimmed text straight into content. rightBtnAction is the only caller that needs updating, which I should confirm with a project-wide search. This matches the naming cleanup in the sibling game center classes. It is pure renaming, so a test should only confirm that blank input still sends nothing and that non-blank input still posts the trimmed text.